In SmsUploadWorker, the row fetched from smsMessageDao by uid is stored in a variable named `session`, even though it is an SMS/MMS message and is what gets passed to sendMms. The name misleads readers, especially beside sessionController. It should be renamed so it says what it holds, with no change in behavior.

After setting the status to -3, the worker loads the record with App.roomDb.smsMessageDao.findByUid(uid) and calls it `session`. It checks it for null, then passes it with the slides to sessionController.smsSender().sendMms inside GlobalScope.launch. That record is a message, not a session. Putting it right next to sessionController invites confusion about what sendMms actually receives. I'll rename it to `message`, which matches the DAO it comes from.

This is a local rename only. The null check, the GlobalScope launch, the -3 status and the handling of the result stay exactly as they are. That includes the comment's point that doWork returns success before the send result is known. The variable is only used in these few lines, so nothing else in the file or project needs updating. No new test is needed, since behavior does not change. A compile check that nothing else referenced `session` is enough.